The increase-credit click handler calls methods with unclear short names: `fragment.V3()` to reach the host activity, and `chatFactoryImpl.a(observer)` to start the request. Readers cannot tell what these do without looking them up. The handler should use the standard, self-describing AndroidX and RxJava names. Behaviour must not change: hide the keyboard, show the empty-field error, and otherwise subscribe and track the request.

Right now `IncreaseCreditClickListener` calls `fragment.V3()` twice. Once it fetches the `input_method` system service so it can hide the keyboard. Once it reads `R.string.empty_field` for the error on `amountInput`. Then, when the amount is not empty, it builds a `ConsumerSingleObserver` from a `ResultHandler` and a `ResponseHandler`, hands it to `chatFactoryImpl.a(...)`, and passes it to `viewModel.addDisposable`. From its use, `V3()` is most likely the fragment's non-null host activity, so I'll call `requireActivity()`. That keeps the attached-fragment assumption and throws when the fragment is detached instead of returning null. `a(observer)` is the single-source subscription, so `subscribe(observer)` is the right name.

I'm renaming the calls, not wrapping the old ones in helpers, because the standard names already exist and the same renames are happening across the project. `CashCreditViewModel` gets the same `subscribe` call, and `CashAccountReferrerFragment` moves to `requireActivity()`. Other callers of these methods probably need the same treatment, and I'll check them. The order stays as it is: hide the keyboard, check for an empty amount, subscribe, then `addDisposable`. A test should pin down that an empty amount sets the error and sends no request. It should also pin down that a filled amount subscribes exactly once and registers the observer with the view model.